ProductInfoBinding3 keeps its CouponItemBaseViewModel in a field named differently from the model field its parent binding, PlaceholderBinding3, probably declares. A model set through setModel may then not be what code reading the parent's field sees. One field should hold it.

Today the setter calls updateRegistration(0, model), stores the model in mModel and sets the 0x1 dirty bit. _internalCallbackOnItemClick and the binding pass both read mModel back. If the parent declares its own model field, probably named viewModel, that field is never written. Anything reading the model through the parent type would then see null, or the subclass field just shadows it. I will make the setter, the click callback and the binding pass all use viewModel. I prefer this to keeping mModel and copying into both fields, because copying leaves two sources of truth. A null model still drops the observer and is stored as null.

Sibling bindings need the same fix. Each has to match its own parent's name, and those names differ: viewModel, mViewModel, mItem, or model. So one global rename would be wrong. I still need to confirm that PlaceholderBinding3 really declares viewModel with access this class can see. A test should check three things. After setModel, the parent's field holds the same instance. A click hands that model to the callback. Setting null clears it.